The VIP book list misbehaves when the user switches tabs quickly or when a request gives nothing back. A slow response for a tab the user has already left can still land and overwrite or mix into the newly selected tab's list. The loading indicator can also stay stuck on screen when the tab list comes back empty or a book request returns null. After a tab switch, only the current tab's books should appear, and the spinner should always clear when loading finishes, for any outcome.

Right now, selecting a tab sets `currentTab`, resets `pageIndex` to `INITIAL_PAGE`, re-enables `loadMoreSwitch` and starts a load. `loadBooks` runs on a worker thread and makes a synchronous request for 155. When the response arrives, it maps and posts the books with no check that the tab is still the one that was asked for. So a late response for an old tab can be applied to the new one. `pageIndex` also has a problem: it is only incremented for load-more and never reset inside `loadBooks`. A plain refresh therefore depends on the caller having reset it. Concurrent calls can also race on it. Separately, two early-return paths skip `loading.postValue(false)`: the tab-load path when every tab list is empty, and the null-response branch in `loadBooks`. Either one leaves the spinner up.

To guard against stale responses I will keep a volatile generation counter. Tab selection bumps it, `loadBooks` captures it before the request, and any result whose captured value no longer matches is dropped. I prefer this over comparing `currentTab` by identity, because reselecting the same tab object should still invalidate a request that is in flight. I will also mark `loadBooks` `@Synchronized`, so `pageIndex` increments and the request/response pairs don't interleave. A non-load-more call will reset `pageIndex` to `INITIAL_PAGE` itself. A stale return posts nothing at all. That is acceptable because the newer load owns the loading state.

Tests should cover three things. First, switching tabs while a request is in flight means the old result never reaches the list. Second, a refresh always fetches page 1 even after several load-mores. Third, `loading` becomes false both on a null book response and on an empty tab result.